The cached lookups for a user application view's related ApplicationView, plugin Presentation and User compare ids by object identity. An id with the same text but held in a different string instance counts as a change, so the cache is dropped and the related row is read again. Failures in read, delete and save are also swallowed with no trace, which makes problems hard to diagnose. The delete statement is never released either. I want the caches to hold when the id text matches, failures to leave a log entry, and delete to release its statement.

Right now getAssociatedApplicationView, getAssociatedPluginPresentation and getAssociatedUser rebuild their cached object when it is null or when the cached id != the current id. These ids are probably Strings, so that comparison checks references, not content. An id loaded from a cursor, or set from elsewhere, is usually a different instance from the one stored on the cached object, even when the text is the same. The cache therefore rarely holds. Each call builds a fresh object and goes back to the database. Because a failed read still caches and returns an object holding only its id, these extra reads also give more chances to hand back a bare object.

I'll compare content with TextUtils.equals instead of calling equals on the cached id. It treats two nulls as equal and a null against a non-null as different, so a missing id on either side needs no extra guard. A plain equals call would throw when the cached id is null. Objects.equals would also work, but TextUtils is already the Android idiom and its use here matches the platform calls the class makes. The rebuild-on-mismatch logic stays the same. Only the test for "mismatch" changes.

The read, delete and save paths catch Exception and either set ret to false or do nothing. The delete catch is empty and so is the save catch. I'll add a Log.e call with a short message and the exception in each. The return values stay as they are: read still reports false, delete still reports false, and save's finally still closes its statement. This assumes a TAG constant is reachable from this class, probably from BaseEntity or declared locally. That still needs a look, and if it's missing I'll have to define one. The comment on delete should now say exceptions are logged and give false.

In delete, the compiled SQLiteStatement is never closed. I'll wrap the bind and execute calls in a try/finally that closes it. If compileStatement itself throws there is nothing to close, and the outer catch handles it. If execute throws, the statement is closed first, then the outer catch logs and ret stays false. ret becomes true only after a successful execute, even when no row matched. That behaviour stays.

Tests should pin down several things. A lookup whose id has equal text but is a different String instance returns the same cached object without another read. A changed id triggers a new lookup. Null ids on both sides keep the cache, and a null against a non-null does not. For delete, the statement is closed on both the success path and the failure path. A failing read, delete or save still returns false.